The "my videos" list on the profile screen shows stale videos when a later load returns fewer or no items, and it keeps a stale "see more" footer. It also crashes when the system recreates the fragment. The list should always match the latest result, and recreation should not crash.

In MineListVideoFragment, listener() handles an empty result by setting the empty view and returning early. The adapter keeps its old rows, so videos that no longer exist stay on screen. A non-empty result with other than 10 items replaces the rows, but it never removes a footer added by an earlier full page. So a stale "see more" footer can linger. The fix is to always call setNewData(item) and removeFooterView(footerView) first. Then the empty view is set on zero, and the footer is re-added only when exactly 10 items arrive. Because it is removed on every call, it cannot appear twice. The same change goes into MineLikeVideoFragment.

initViewModel() casts context to MineFragment to register itself. When the system recreates the fragment, context is probably never set, since it was only supplied by the parent at creation. The call through that cast then crashes. I fall back to getParentFragment(), which should be the MineFragment host. Tests should cover these cases: a 10-item load followed by an empty load shows the empty view with no rows and no footer; a 10-item load followed by a 5-item load shows no footer; repeated 10-item loads show exactly one footer.